The gadget shop shows players the wrong menus. Both gadget pages are shared by everyone and rebuilt whenever any player opens the shop. So if someone else opens it in between, my Next, Back or Cancel click reopens a page built from their owned gadgets, not mine. The same problem exists in the other shop menus: customs, transforms and pets. Every player should always return to the pages built for them.

A second problem: removing a gadget in the shop clears the stored active gadget, but an equipped shield or jetpack stays on the player. Removing it should take those off too.

Right now `gadgets1` and `gadgets2` are single static inventories. Opening the gadget menu rebuilds both from the opening player's owned features, with the removal barrier at slot 17 of page two. The click handlers use these statics for two jobs. They compare the clicked inventory's title against them, and they pass them to `InventoryAnimation` to reopen a page. That reopening happens on Next from page one, on Back from page two, and when a buy or sell confirmation returns to page one or page two. Since every open overwrites the statics, a player who clicks after someone else has opened the shop is sent to that other person's pages. They then see the other player's owned or for-sale state and may act on it.

The root cause is that one reference serves both as a title marker and as the page to show. The title check can stay shared, because the titles are the same for everyone. Only the reopen target needs to belong to the player. I'll keep the statics for the title comparisons. I'll add two maps from Player to Inventory, filled for the opening player right after slot 17 of page two is set. Every reopen call then looks up the clicking player's page in those maps.

The code suggests another route: rebuild the pages on every navigation click. I'd rather not. The build logic is long, and it's tied to the click that opens the menu. Duplicating or refactoring it just for navigation is more risk than storing the inventory already built. Dropping the statics entirely would mean rewriting every title check, and that isn't needed.

On edge cases: a player can only click inside a gadget page after opening the menu, so their map entry should exist whenever one of these handlers runs. Still, I want to confirm that nothing else opens these pages for a player who never went through the build, because `get(p)` would then return null. The confirmation screens pick the return page by the display name in slot 4. Feuerball, Paintball MG and JetPack go to page two, everything else to page one. That split stays as it is. I'm only changing where each page comes from.

The removal handler only calls `MySQLPlayer.setActiveGadget(p, null)` when `hasGadget(p)` is true. Any effect already on the player survives that call. I'll also call `ShieldGadget.removeShield(p)` and `JetPackGadget.removeJetPack(p)` there. I still need to check that both are harmless when the player doesn't currently have that gadget. The Customs, Transform and Pets menus have the same shared-instance reopen pattern, so they get the same per-player maps, each filled where its menu is built. Their doc comments need updating to say that back, next and cancel now reopen the clicking player's copy. In Transform, the note that the player skull stays in the shared inventory until the next build no longer describes what users see, so I'll trim it.

For a test, take two players who own different gadgets. A opens the menu, then B opens it, then A clicks Next and then Back. A should see pages matching A's ownership both times, and confirming or cancelling a page-two gadget should return A to A's page two. I'll repeat this for customs heads, boots, skulls, transforms and pets. Separately, activate the jetpack, then the shield, and press Entfernen each time. The effect should be gone and the stored active gadget should be cleared.